Several classes read the same shared int toggle but through different names: Log.counter, Log.bypassOverride, Log.flag and Flags.value. The scattered aliases make the code hard to follow and easy to get out of sync. Every reader and writer should go through one consistently named field on Log.

In BitmapUtils, hslToRgb and rgbToHsl snapshot Log.counter into a local at entry. When DialogToastActivity.flagEnabled is set, hslToRgb writes counter + 1 back to Log.counter after computing the colour. Other classes do the same kind of snapshot from differently named fields. TempFileManager and the ImageView stacks read Log.bypassOverride, FileZipper reads Log.flag, and AffineMatrix's hashCode reads Flags.value. All of them look like the same toggle under several names, so I want them unified as Log.bypassFlag.

I could keep one of the existing names, but counter suggests a tally and value says nothing. A single clear name on Log reads better. I keep the local variable names as they are, since only the source field changes, and the increment and the flagEnabled condition stay exactly the same. The old fields on Log and Flags probably need to be removed or redirected, and I still need to check every other reader in files I haven't touched yet. A test should confirm that the hslToRgb and rgbToHsl results are unchanged and that hslToRgb updates Log.bypassFlag only when flagEnabled is set.